The validator interface and input filters in com.microsoft.clarity.yl have single-letter names (l, k, m), so code like BaseErrEditLayout's errorCallback field of type l tells a reader nothing. Give these types descriptive names so their users are readable, with behaviour unchanged.

In BaseErrEditLayout, the errorCallback field and the setErrCallback parameter are typed as com.microsoft.clarity.yl.l. That interface's single method, a(String text), returns the error message to show, or an empty one when the text is valid. The name gives no hint of this. Its siblings have the same problem: k is a decimal-scale InputFilter and m is a LengthFilter subclass capped at max. I want to rename these to EditTextErrorValidator, DecimalScaleInputFilter and MaxLengthInputFilter.

I keep the package and the method name a. That way the rename touches only type references, and implementers of the interface keep compiling once their import or implements clause is updated. Renaming a itself would ripple into every implementation, which is a separate decision. The other users I know of also need their constructor calls and any imports updated: NumberInputText, NumberInputTextV2 and NewGroupBottomDialog. I still need to search the project for any remaining references to l, k or m in that package. Behaviour is unchanged, so a compile of all modules plus the existing filter and validation tests is enough.